The price/availability helper still sits in the generic util package under an old name, apart from the other app helpers. Callers such as the taste preference band and the negative signal screen should use the helper from the app's util2 package, so all of them share one implementation.

TastePreferenceBand imports PriceAvailabilityUtil from the old util package. It calls buildExploreResults(exploreResult, true) and reads the .results field, then passes that list to VintageUtils.saveVintages. NegativeSignalActivity uses the same class for its VALID_PRICE_TYPES set. The helper that replaces it lives in app.util2 next to CurrencyResolver and VintageUtils. It exposes the built list as .vintages and the allowed price types as allowedTypes. So moving these callers means changing the import and renaming the field access at each call site. It is more than a package swap.

I'd rather switch callers to the app.util2 helper than keep a forwarding shim in util. A shim would leave two names for the same logic. Behaviour must not change. The band still appears only when more than one vintage comes back, and a single result still counts as a failure. The flag passed stays true. I still need to confirm that .vintages holds the same vintages that .results did, and that allowedTypes matches VALID_PRICE_TYPES. I also need to find any other users of the old class before removing it. A test should check that two or more vintages show the band, while one or zero hide it.